The service test has its own private helper that waits for the HUD's advertisement to be seen, lets the one-second connect delay pass, and waits for the connection. A new bonding test needs the same steps. That helper should be shared so the two tests do not drift apart.

Right now BDNaviConnectBLEServiceTest defines a package-private static connect(HudDevice). It waits until hud.advertise() returns more than zero, idles the main looper for one second, and then waits for hud.isConnected. The test uses it twice: once at the start and once to reconnect after the disconnect. The comment on it explains the timing: the HUD advertises until the service's scan sees it, and the service connects a second later. That timing belongs to how the service behaves, not to this one test class. I am moving it into ServiceHost as a public static connect, next to start, and giving it the java.time.Duration import it needs. Both call sites become ServiceHost.connect(hud).

Leaving it where it is and calling it from another package would need it to be public on a test class, which is awkward. ServiceHost already owns the service's lifecycle, so it is the natural home. The steps stay the same, so the existing assertions should still hold: connect status is STATE_CONNECTED, the CONNECT_TRUE and CONNECT_FALSE broadcasts, and hud.isConnected after the reconnect.